The helper that decodes down-sampled color bitmaps for the preview is named vaguely as BitmapHelper. It should have a name that says what it does, so the FlyingColor activity and other callers read clearly about sampling large drawables to screen size.

In onCreate, FlyingColor sets previewImage to a bitmap that BitmapHelper.decodeSampledBitmap decodes from colorDrawableIds[selectedIndex], scaled toward screenWidth and screenHeight. Because selectedIndex starts at 0, the first color is previewed before any gallery click. The call itself is fine. The problem is the class name. "Helper" says nothing, while the class's job is to sample bitmaps at decode time so full-size drawables don't exhaust memory. I'm renaming the class to BitmapSampler and keeping the method name and signature the same, so the behavior stays identical.

I could add a forwarding alias class instead, but that leaves two names for one thing. A clean rename is simpler. The rename also has to cover the helper's source file and probably other call sites, such as ColorItemClickListener when it updates the preview after a click. Those still need a look. A test should confirm that the initial preview still loads from colorDrawableIds[0] at the same sampled size.